On the new-password screen, the logic that shows the first reset-password error runs inside a coroutine that is launched straight from the composable body. That coroutine starts again on every recomposition, so the error handling can fire repeatedly and pile up coroutines. The error should be handled only when the response's error actually changes, and this should fit properly into Compose's lifecycle.

Right now NewPasswordScreen gets a scope from rememberCoroutineScope and calls coroutine.launch(Dispatchers.Main) directly in the composable body. That body runs on every recomposition, and the screen recomposes often: typing into enterPassword or confirmPassword, toggling isErrorConfirm, and every change to response. So each pass starts a fresh coroutine that checks response.error?.errors?.firstOrNull() and reacts to the first message. The handling can run many times for one error, and those launches are side effects done during composition, which Compose does not support.

My fix is to replace the launch with LaunchedEffect keyed on response.error. The block then runs when the screen enters composition and again only when the error object changes. It is cancelled when the screen leaves, and it already runs on the main dispatcher. A plain SideEffect would still run on every recomposition, so it does not help. Once the launch is gone, the remembered scope and the Dispatchers and launch imports are unused and come out. LaunchedEffect probably needs an import too; I still need to check whether androidx.compose.runtime.LaunchedEffect is already imported. One edge case: if the same error instance comes back twice, the key does not change, so it will not show again. A test should check that typing in the fields does not re-trigger the error handling, and that a new error does.